When the app starts at the view chooser and I open a view such as Etudiant, switching to "Plein écran" (or back to windowed mode) rebuilds the window without the view-switching items and without "Retourner au menu principal". I am then stuck in one view until I restart. The toggle should keep the menu I had: full menus when I came from the chooser, and the reduced menu only when the app was launched straight into a single view. Also, a student-list request that reaches the chooser before any view is picked should not break the window.

Today setFullScreen and unsetFullScreen dispose the frame and build a replacement through the three-argument constructor. That constructor always sets uniqueView to true. createJMenuBar reads that flag when it builds the menu and leaves out the view-switching and back-to-menu items. So the frame loses those items after any screen toggle, even if it started from the chooser with uniqueView false. The screen mode survives the toggle but the menu does not.

The menu is built during construction, so I can't reset the flag on the new frame afterwards. It has to be known before createJMenuBar runs. I'll add a boolean to that constructor and store it in the field. Both toggles will pass this.uniqueView, so the replacement frame matches the old one. A separate constructor for each case would duplicate the setup code for no benefit. I still need to check how the two-argument view constructor reaches this one. If it delegates, it must now pass true explicitly, so a frame launched into a single view keeps its reduced menu across toggles. I'll update the field and class comments to match.

The second problem shows up on the chooser. cardIndex starts at 0, so a table update that arrives before any view is chosen, such as the pv::GetStudList action, falls into the student branch of updateTable. That branch calls studentCards.next(studentPanel), but nothing in that path has given studentPanel the studentCards layout. CardLayout probably rejects a container that isn't using it as its layout. Setting studentPanel's layout to studentCards just before adding the card makes that branch work whatever the panel had before, and is harmless when it is already set.

A test should start at the chooser, fire the student-list action before choosing a view, then pick Professeur, return, pick Etudiant and click "Plein écran". It should check that the new frame is undecorated and still has "Retourner au menu principal". A single-view launch should still lack that item after toggling.